The drawing controller talks to the Google Maps SDK through unclear single-letter names: types like h, i, j and k, and calls like c(), d(), k().e(), j().a() and latLng.b. These do not match the published Maps API, so the code cannot be read, checked against the documentation or kept in step with the rest of the map code. I want it written against the documented types and methods (Polyline, Polygon, their options, UiSettings, Projection, LatLng fields). Drawing lines and filled shapes, tapping them, toggling map scrolling while drawing and projecting touch points must all behave exactly as they do today.

Right now the controller builds two kinds of figure. For type 0 it creates an options object of type k and sets it geodesic, adds the points, sets the colour and the style's stroke width. It then adds it to the map with c() and makes it clickable with d(true), and keeps it in the `polygons` list of j. For type 1 it builds a fill colour with alpha ColorPalette.swatchSize from the chosen colour's RGB. It fills an options object of type i with geodesic, points, stroke colour, stroke width and that fill. It adds it with b(), makes it clickable, and keeps it in `polylines` of h. `setEnabled` calls k().e(!enabled) on the map and swaps the touch listener. The touch handler projects a rounded screen point with j().a(point) and reads latLng.b and latLng.c.

Nothing here is functionally broken. The problem is that none of these names can be read against the SDK documentation. I have to map each one to its real API meaning from how it is used. A geodesic figure with one colour and a width is a PolylineOptions added through addPolyline, so k is PolylineOptions and j is Polyline. A figure with separate stroke colour, stroke width and fill colour is a PolygonOptions added through addPolygon, so i is PolygonOptions and h is Polygon. d(true) on both is setClickable. k() on the map is getUiSettings, and e(!enabled) turns scroll gestures off while drawing, so it is setScrollGesturesEnabled. j().a(point) is getProjection().fromScreenLocation, and b and c on LatLng are latitude and longitude.

This mapping means the existing field and getter names are crossed. `polylineOptions` holds PolygonOptions, `polygons` holds Polyline objects, and `getPolylines` returns Polygon objects. Renaming them would be tidier. But getPolylines and getPolygons are the controller's public surface, and callers elsewhere probably depend on them. I keep this pass to the SDK names only and leave the local names as they are. A rename can follow separately once every caller has been looked at.

The same mapping has to hold in every file that touches these objects, or the types will not line up. DrawStyle.colorOf has to read the stroke colour from a Polygon and the colour from a Polyline. FigureInfoWindow's two setFigure overloads take Polygon and Polyline, and its render method takes a Marker. MapController and DualMapController use the same map, camera and UiSettings calls. Those all need converting together. Their camera mappings in particular still need a careful look against the documented CameraPosition fields.

Edge cases are mostly about not changing behaviour by accident. The fill alpha must still come from ColorPalette.swatchSize. Case 0 must still set only colour and width, while case 1 sets stroke colour, stroke width and fill. Scroll gestures must be disabled exactly when drawing is enabled, not the reverse. Projection must still happen on every event, including ones the switch ignores, and latitude must not be swapped with longitude.

A test should draw a type 0 figure and check that a clickable, geodesic Polyline with the given colour and width ends up in getPolygons. It should draw a type 1 figure and check that a clickable Polygon lands in getPolylines, with the right stroke colour and width and with the swatch alpha in its fill. It should also check that setEnabled(true) turns scroll gestures off and setEnabled(false) turns them back on. Finally, colorOf should return the stroke colour for a Polygon, the colour for a Polyline, and 0 for anything else.